The custom country code dialog stores the input field in a local variable named `Number`. The capitalised name reads like a type and says nothing about what the field holds. Give it a clear lower-camel-case name so the dialog setup is easier to read and maintain, without changing behaviour.

In `CustomCountryCodeCallback`, the dialog code looks up the `EditText` with id `R.id.EditTextNumber` and keeps it in a final local called `Number`. That local goes straight to `CountryCodeInputConfirmListener`. Per the comment, the listener reads it only when OK is pressed. An uppercase local looks like a class name, and "Number" does not say that this is the country code entry. I am renaming it to `codeInput` and updating its single use in the positive-button listener. I am leaving the view id alone, since renaming it would touch the layout and resources and is not needed for readability.

Nothing else in this method depends on the name. The title, view, negative button and `show()` call stay as they are. Other files probably change alongside this one and still need a look to keep them consistent. There is nothing new for a test to pin down: pressing OK should still pass the entered code through the same field, and existing checks of that flow should keep passing unchanged.